The config mutator callback class is hard to follow because its base type, its callback interface, and several helpers it relies on carry short names that say nothing about their role. The wanted outcome is that it reads clearly: its base, the interface it implements, the layout direction and density values it reads from the session, and the shared equality and notification helpers all have descriptive names. Behaviour must stay exactly the same.

Today ConfigMutator extends dF and implements Xv. It reads session.o into a variable typed lF and session.i into one typed to. It calls jB.y to compare the new text with wallet.b, and jB.Q on the node between Bc0.A and R1.F. From how they are used, these look like a lambda base class, a one-argument function interface, a layout direction, a density scope and a small utilities holder. I want to give them those names: LambdaBase, Function1, LayoutDirection, DensityScope, and Checks, with jB.y becoming Checks.areEqual. Renaming in place is better than wrapping the old types in new ones, because a wrapper would leave two names for one thing. Nothing about the control flow changes. The kind dispatch, the null checks on key and ep, the skip when the text is unchanged, and the Boolean.TRUE returns all stay as they are.

The declarations of these types live in other files, and every other caller has to move to the new names at the same time, or the build breaks. Checks.Q keeps its short name for now. I also need to check whether the comments that still mention jB.y should be updated. A test should pin down that the equality check treats null the same way as before, so that setting identical text, including null, still leaves wallet.b and the session untouched. The three calls after that block should still run either way.